The event creation screen's open, continue and stop buttons, and its create-another button, are built by looking up a string inside the screen composable. They do not use the shared label lambdas that the other buttons use. The open, stop and continue entries in ButtonLabels also resolve plain strings, not the event actions renderer those buttons rely on. All four buttons should draw their labels through that shared renderer path, so they behave like the rest of the flow.

Right now ButtonLabels builds OPEN_LABEL, DISMISS_LABEL and CONTINUE_LABEL through label() from events_creation_open, events_creation_stop and events_creation_continue. FeatureContent does not use them. In its ready and error branches it calls StringResources.get for open, another, continue and stop and passes the text straight into MaterialWidgets.button. So the constants sit unused and the screen builds its own labels. I'll point the three constants at a ComposableLambda wrapping EventActionsRenderer, using kinds 4, 9 and 5 and keeping the ids 0x42544e05, 0x42544e07 and 0x42544e09. I'll keep the rest of the ButtonLabels entries on label(), since those buttons aren't part of this renderer.

The create-another button has no constant yet. I'll add one in FeatureContent with id 0x42544e0a and renderer kind 7, then change both branches to pass the lambdas. The ids should stay unique alongside the other 0x42544eXX values. I should check that EventActionsRenderer's kinds 4, 5, 7 and 9 really produce open, continue, another and stop. A test should render the ready and error states and check each button's text, and confirm that continue stays disabled while locked.